The new component wizard has no coverage for widget implementations. Nothing checks what it offers when an existing widget implementation has no interface. The scenario should also report what it finds for implementation.widget, and the test should expect a reuse sequence for widgets. That keeps the new widget support from silently breaking.

Today NewComponentKindsScenario.run walks a fixed set of implementation types: web, jee, ejb, osgiapp and spring. For each type it tries every Config value. It asks NewComponentCommandFragmentsStore for the command fragments registered for a NullServiceInterface paired with that implementation. Widget support is now arriving, including a helper that locates a project's WebContent folder for widget pages. The scenario never asks about implementation.widget, so its fragment registration goes unexercised.

The smallest fit is to add "implementation.widget" to the existing type array. That way it runs through the same Config loop and output format as the others, rather than getting a separate scenario. I also update the class comment to mention widgets. The test should pin down that the output contains "implementation.widget ReuseWidgetNoIntSequence true", meaning a reuse sequence is offered. Unlike Spring, no create sequence is expected for widgets. I still need to confirm that ReuseWidgetNoIntSequence is actually registered in the fragment store for this type.